The result screen leaks native resources. The asset file descriptor opened to load the pass sound is never closed, and the SoundPool is never released when the activity goes away. Repeated visits to the screen keep piling up descriptors and audio streams. Both should be freed.

Right now ResultActivity builds a SoundPool, then calls assets.openFd("pz_pass.mp3") and hands the AssetFileDescriptor straight to soundPool!!.load. Nothing ever closes that descriptor. The activity also has no onDestroy, so the pool and its loaded samples live on after the screen finishes. Each trip back to this activity probably leaks one descriptor and one native pool.

For the descriptor, I'll wrap the openFd call in use and do the load inside it. As far as I know, SoundPool.load reads what it needs from the descriptor during the call, so closing it afterwards should not break playback. That still needs checking on a device. For the pool, I'll add onDestroy that calls soundPool?.release(), sets the field to null, and then calls super. The safe call covers a pool that was never built. The load-complete listener uses its own soundPool lambda parameter, so a late callback does not read the cleared field. Whether onSoundLoaded itself reads the nulled field still needs a look. A test should confirm the pass sound still plays after the descriptor is closed, and that the screen can be finished and reopened without errors.